In the blood line chart popup, and in the other line charts that build date labels the same way, the X-axis labels drift away from their points whenever a data point has an empty x value. Every point should carry the correct date label, and points without a date should show a blank label.

The current loop over the first series only appends to xValueList when temp.getxValue() is non-empty, swapping '-' for '.'. The chart entries still use each point's index as x, though. So one blank date shortens the label list, and every later point gets the label of the point after it. The list given to DateAxisFormatter ends up out of step with the entries.

I could skip empty points when building the entries as well. That would drop data from the chart, and I'd have to renumber the entries consistently. Adding an empty string for blank values is simpler and keeps the list one-to-one with the indices. The same pattern exists in BaseInfoItemLineChartBottomPopupWindow and HealthConclusionNumberAssayItemCurveChartActivity, so they get the same fix. I also need to update the comment here, since it describes the shift as existing behaviour. A test should feed a series with a blank x in the middle and check that each later index still maps to its own date, with the blank index mapping to an empty label.